The survey screen's AI fill, edit background and AI filters buttons are handled by a second listener class, apart from the other feature buttons. Each button should log its own distinct analytics event and then return home, like the rest. One listener class should serve every survey option, so adding or changing an option touches one place.

Right now SurveyActivity wires erase, flawless, expand and AI generated to SurveyFeatureClickListener with actions 0 to 3. AI fill, edit background and AI filters go to SurveyFeatureClickListener2 with actions 0 to 2. In SurveyFeatureClickListener, 3 only works because it falls into the default branch, which logs survey_feature_ai_generate_click. I want to fold the three extra buttons into SurveyFeatureClickListener with explicit cases. Case 3 keeps the AI generate event. Case 4 logs survey_feature_ai_fill_click, case 5 logs survey_feature_background_click, and default logs survey_feature_ai_filters_click, with goHome after each. In the activity, AI fill gets 4, edit background gets 5 and AI filters gets 6. The class comment must describe the new mapping. SurveyFeatureClickListener2 and its import then go unused; its remaining uses elsewhere still need a look before I remove it.

The null checks on aiFiltersButton and aiGeneratedButton stay, since those views may be missing from the layout. A test should click each of the seven buttons and assert the exact event name logged and that goHome is called each time. In particular, AI generate must keep its old event now that it is no longer the default.